The alert dialog builder and the unpassed-review header view use vague or inconsistent method and field names, such as builder() and setMsg. The shared components should have clear, consistent names, and every caller should use them, so the screens read alike and are easier to maintain.

RepeatTimeClickListener's onClick creates an AlertDialogBuilder for the activity and calls builder(). It makes the dialog non-cancelable and adds a positive button with R.color.gray_33_color and no listener. It sets the text through setMsg with repeatTime concatenated into the message, then calls show(). The builder's API is getting clearer names: build() instead of builder(), and setMessage() instead of setMsg(). This listener has to move to those names or it will probably stop compiling. I could keep the old names as aliases, but that would leave two spellings for every call, so I'm updating the call sites instead.

The dialog should behave exactly as it does now: same message text, same button and colour, still non-cancelable. Every other caller of builder() and setMsg still needs a look. The UnPassHeadView renames, such as setOpinionText, setPreviewVisible and headLayout, are part of the same cleanup in the callback classes. A test should check that clicking shows a non-cancelable dialog whose message contains repeatTime.